In the event list dialog, if anything goes wrong while a bean class is being inspected for its events, the thread's context class loader is left pointing at the project loader, and the standard Java Beans events never get added to the list. The failure is also swallowed without a trace. The original context loader should always come back, the standard events should always be listed, and failures should be visible.

Right now, when clsid is non-empty, the dialog saves the current context class loader inside the try block. It swaps in the project loader and inspects the bean's event set descriptors. Only then, still inside the try, does it restore savLoader and append AbstractJavaBean.JAVA_BEAN_EVENTS. So any Throwable partway through skips both the restore and the standard events. The empty catch then discards the error. The thread keeps the wrong context loader, which can affect later code on that thread, and the comment saying the Java Beans events are added "in any case" is not true.

My fix moves the savLoader capture above the try so a finally block can see it, and puts the restore in that finally. The JAVA_BEAN_EVENTS loop moves after the try so it always runs when clsid is set. The catch prints the stack trace instead of staying empty. A test should force introspection to throw and check two things: the context loader equals what it was before, and the Java Beans events still appear in settings.